The module fails to compile because several top-level helpers in this extensions file end up with the same JVM signature as their extension counterparts. The build needs to pass again without forcing any Kotlin call sites to change how they call these helpers.

The file offers both an extension form and a plain top-level form of a few helpers. `Fragment.getApplication()` and `getApplication(fragment: Fragment)` both become a static `getApplication(Fragment)` on the JVM. Likewise, `LiveData<T>.debounceOnce(duration, coroutineProvider)` and `debounceOnce(source, duration, coroutineProvider)` both become `debounceOnce(LiveData, long, CoroutineProvider)`. Kotlin tells them apart, but the compiler reports a platform declaration clash.

I could rename or delete one form, but that would break Kotlin callers. Giving only the plain forms a different JVM name with `@JvmName` ("getApplicationOf", "debounceOnceOf") leaves every Kotlin call unchanged. Only Java code calling those two overloads by the old name is affected, so I still need to look for such callers. The `val Fragment.application` getter also maps to `getApplication(Fragment)`, so I should check how it avoids clashing with the extension function. A successful compile is the main check. A small test that calls both forms of each helper from Kotlin would pin down that they still resolve and behave the same.